When a bean's map property is edited through the bean wizards, any map entry that uses the `value-ref` attribute to point at another bean is not carried through the edit correctly. Such references should survive the edit, so that editing one entry never damages another entry's reference.

The existing round-trip test for editing properties only covers a map whose single entry has a literal `value`. A `value-ref` entry probably isn't read into the wizard's model at all, or is read as an ordinary value. Either way, rewriting the map after an edit would drop or corrupt the bean reference. The read side has to recognise `value-ref` as a reference to a bean. The write side then has to emit it as a reference, the same way `<property ref=...>` is already written back as a nested `<ref bean=.../>`.

I'll write it out as a nested `<entry key=r><ref bean=helper/></entry>` rather than keeping the attribute form. That matches how property refs are normalised, and it keeps a single writer path. I'll extend the holder bean's map with a second entry, `r` with `value-ref="helper"`. The edits change `name` and, within the map, only entry `k`. The final assertion then checks that `r` comes back as a nested ref while `k` becomes `w`, which shows that untouched reference entries survive.